When a ' or " text operator's condition is hidden, rendering skips its move to the next line, but tracking always performs it. Following text then lands in the wrong place on screen, and tracked positions disagree with what render leaves behind. Hidden text should still advance the line, as tracking does.

Right now TextLineOp.render checks the condition first. If the condition is not visible it returns before calling textState.nextLine(). TextStringOp.render does the same after setting wordSpacing and charSpacing. Their track methods call nextLine unconditionally. Both comments say openly that the two paths diverge. The cause is simply ordering: the line advance sits after the early return. The condition should only suppress drawing. It should not suppress the state change that the operator implies.

The fix is to move the nextLine call ahead of the visibility check in both render methods. That way only draw is skipped. I would not change track to skip the move instead, because a hidden span should still take up its line. In TextStringOp the spacing values are already set before the check, so that part stays as it is. I'll update both comments to say that render and track agree. A test should render a hidden TextLineOp and a hidden TextStringOp after the existing setup. It should then check that the text matrix's Y translation has dropped by two line leadings.